The login screen's data binding class reads each ObservableBoolean on its view model (error state, login enabled, notice visibility, loading, password visibility) by reaching straight into the observable's internal mValue field. The password-visibility click handler does the same when it flips the flag. These reads should go through the observable's public accessor instead. That way the binding no longer depends on the internal field's name or visibility, and it matches the other binding classes being brought in line in the same way.

Right now the click handler for the password toggle flips passwordVisible by reading observableBoolean.mValue and passing the negation to set(). In the bind pass, every observable slot from 0 through 4 does the same. It registers the observable with updateRegistration and then copies mValue into a local such as hasError, loginEnabled, showNotice, loading or passwordVisible. Each of those locals falls back to false when the observable is null. The need is coupling: these reads bypass the public API and depend on a field that is an implementation detail of ObservableBoolean.

The fix is to call get() everywhere mValue is read. For a plain ObservableBoolean, get() returns the stored value, so behaviour should be unchanged. That also means any subclass override of get() is now respected. I'm keeping the surrounding structure as it is. The null checks, the false defaults, the registration order and the set() call that routes the change back through onFieldChange with field id 4 all stay. A broader rewrite, for example caching values or restructuring the dirty-flag logic, isn't needed for this goal.

Other binding classes get the same treatment in this pass. Reads of ObservableField values move to get(), mRoot becomes getRoot(), and a direct category.name read becomes getName(). I should still check the rest of the project for remaining direct mValue reads. A test should pin down two things. First, toggling password visibility inverts the current value each time. Second, each bound view reflects the observable's get() result, with false when the view model or observable is absent.